MusicPlusTagAdapter declares its tag list and constructor parameter with an unclear Realm type, `ap`, that does not match the Realm collection callers hold. The adapter should accept a standard Realm list of MusicPlusTag so screens can build it from their data.

Today the adapter keeps its rows in a field typed `ap<MusicPlusTag>` imported from io.realm, and its constructor takes the same type. It is unclear what `ap` is. It does not describe the collection, and it probably does not line up with what callers pass or with the Realm generated accessors. Several sibling adapters have the same problem with `ab`, `ag` and `p`, and the MusicPlusTag model implements an equally opaque `ad`. The fix is to name the real type. I choose RealmList instead of RealmResults, which the panel adapters use, because these tags are most likely held as a list on a model, not as the result of a query. I still need to check each call site to confirm it.

The adapter reads both tag rows and divider rows by position from this list, so indexing has to behave exactly as it does now. The io.realm import changes to match. Callers that construct MusicPlusTagAdapter still need a look to make sure they pass a RealmList. A test should build the adapter from a small RealmList mixing tag and divider entries and check that the item count and the view type at each position match the list.